The small task classes use an underscore-wrapped `_flag_` field to select their behaviour, and some fields are named misleadingly, such as a `CourseViewModel` held as `progressStore`. These names are unclear, so the tasks should use plain, descriptive names that say what the field selects or holds, without changing behaviour.

`LayoutBoundsToggleTask` stores a byte in a public field `_flag_` and switches on it in `run()`. Case 0 only reads `AlarmManagerSchedulerBroadcastReceiver.a`, and any other value refreshes layout-bounds drawing. The underscore-wrapped name reads like a placeholder. The value really chooses which kind of work the task does, so I'm renaming it to `kind`, along with the constructor parameter, the class doc comment and the switch. Each is a pure rename, so the case-0 path and the default path keep exactly what they do now.

`LessonActionTask` gets the same treatment for consistency, and its `progressStore` becomes `viewModel` to match its `CourseViewModel` type. These fields are public, so anything that reads `_flag_` or `progressStore` from outside still needs a look and must be updated. Tests only need to confirm that kind 0 and a nonzero kind still take their existing branches.